CameraActivity hides its username, location-info and location rows by passing the bare number 8 to setVisibility. A comment has to explain what 8 means. The code should say GONE directly so readers need not decode magic numbers. This matches a cleanup happening across the codebase.

In the watermark setup, CameraActivity calls setVisibility(8) on usernameLayout when username is empty and on locationInfoLayout when address is empty. It does the same on locationLayout when both are empty. A comment above the first call explains that 8 is View.GONE and that an empty value removes its row. That is fragile: the comment and the literal can drift apart, and nothing tells a reader the other two 8s mean the same thing. I'll use the View.GONE constant in all three places. It has the same value, so layout behaviour does not change. The comment then keeps only the useful part, that an empty value removes its row.

I don't define a local constant, because the framework already names this value, and I won't restructure the conditions. View needs to be imported. If this file doesn't already import android.view.View, I'll add it. Tests don't need new assertions. Existing behaviour should still hide the rows for empty username or address, and hide the whole block only when both are empty.